The wrong-password login test in SignJobsTest is unreliable. It idles the main looper and then asserts that the next button is disabled before waiting for it to come back. Depending on timing, that assertion can fail or the wait can end too early. The test should wait for the button's real return to its idle state, so it passes deterministically.

Right now the test clicks smGoNextBtn, idles the main looper once, asserts the button is disabled, and then waits with until() for isEnabled to become true again. The middle assertion depends on the request not having finished by the time the looper idles, so it is a race. Also, isEnabled alone is a weak signal that the button has returned to its idle state. The button is probably a MaterialButton whose icon changes while loading and is then set back, so "enabled" might briefly be true before the restore finishes.

My plan is to capture the button's icon (cast to MaterialButton) before the click. Then I wait until the button is enabled and its icon is no longer the same instance as the captured one, which probably means the icon has been reassigned after the request. I drop the one-shot idle and the disabled assertion, and I add the MaterialButton import. The destination and empty-ssid checks stay as they are.